The Copilot chat screen shows proposed flashcards as a plain run of text: "Front", the front side, a listen button, "Back", the back side, an optional note and an Anki button, repeated for each card. The shared proposal card we already have cannot be used there, because it is typed against the old proposal, flashcard and UI-state classes, not the parsed response and chat UI state that the chat view model produces. The chat screen should show its proposed cards in that shared card, with the collapsible additional-information section, so it looks and behaves like the other Copilot screens.

ChatCardContent is a two-kind composable. The constructor's argument order picks the kind: view model first gives kind 1, proposal first gives kind 0. Kind 0 builds a column with a "Proposed Flashcards (n)" header taken from the proposal's flashcards list. It then loops over that list and renders a CopilotCardContent for each card, passing its zero-based index, the shared view model and the same expanded state. Kind 1 draws an expand/collapse row whose icon and "Collapse"/"Expand" description come from isAdditionalInfoExpanded. When that flag is set it shows ProposalDetailsContent for the proposal. Everything is typed against FlashcardProposal, Flashcard and ChatUiState.

The chat screen never reaches this card because its data has a different shape. The view model gives it a ParsedCopilotResponse whose list is called cards, the items are app.ui.copilot.FlashCard, and the state is CopilotChatUiState. So the screen builds its card list by hand with text calls and CardActionCallback buttons. ChatCardContent is effectively dead for chat. The need is to retype the card against the types the chat pipeline really produces. The old types do not appear in the chat screen's code at all.

I am retargeting ChatCardContent instead of adding a chat-specific copy or keeping the hand-built list. The composer structure in kind 0 is delicate: the V(-890019706) group closes with r(false) after the loop, and the column's r(true) follows it. The kind 1 row's r(true) must come before the details so they land in the column. Changing only the field and cast types leaves that group order alone. Concretely, the proposal field and both constructors take ParsedCopilotResponse, the header and iterator read cards, each item is cast to FlashCard, and the three isAdditionalInfoExpanded reads cast to CopilotChatUiState. The details body becomes CopilotContent built with kind 1 and the parsed response, since ProposalDetailsContent expects the old proposal type. The argument-order rule for the kind stays as it is, so call sites still need care.

Edge cases. If cards is empty, kind 0 still shows the header with a count of 0 and nothing under it. The chat screen keeps its own !parsed.cards.isEmpty() guard, so that should not show up there. The expanded state has to hold a CopilotChatUiState. Anything else throws ClassCastException on the first read, so the screen must pass the holder that wraps the chat view model's state. CopilotCardContent reads selectedCardDirection, isCreatingCard, isAnkiDroidAvailable and createdCardIndices from that same state. Its direction callback is a d2_2 bridge with id 3, which routes to updateCardDirection.

Other pieces go with this. The chat screen drops its per-card text loop and hands the cards and additional information to ChatCardContent, keeping the share action. The Anki creation job needs to call createAnkiCardAction with the card and its index. The context toggle and context field, wired through the d2_2 bridge with id 4 for updateContextQuery, land on the same screen. Any remaining references to FlashcardProposal, Flashcard or ChatUiState in the copilot package need a look, since they probably no longer line up.

A test should render kind 0 with a parsed response of several cards and check that the header count equals cards.size() and that one card content appears per card, each with the right index. For kind 1 it should flip isAdditionalInfoExpanded in a CopilotChatUiState and check that the icon description switches between "Expand" and "Collapse" and that the details appear only when expanded. A case with an empty cards list should show the header with 0.